When a device downloads an account from the cloud, orders fail to come down if the account never started a business day. Those orders should arrive as live orders, so that an account without a day history still restores its sales.

When a downloaded order is routed, the code compares its creation time with systemStatus.endOfDay if that is set, and otherwise with systemStatus.startOfDay. A strictly later time sends the order to the live table through insert with the CLOUD action. An equal or earlier time sends it to insertArchieveOrder. On an account that never started a day, both endOfDay and startOfDay are null. The else branch then dereferences startOfDay.time, which throws, and the order is never stored. There is no day boundary to archive against, so the natural rule is that every order counts as live.

I am adding a null check on startOfDay inside the same condition and keeping the rest of the comparison unchanged, rather than setting up a default status. I am also updating the comment. A test should download an order with no SYSTEM_STATUS document and check that the ORDERS table holds it with its total amount.